The solitaire engine records every move in an undo history and later replays it backwards, but the kind of each move is written and read as bare numbers 0 to 5. To see what a given number means you have to find where it is written, and the recording side and the undo side can easily drift apart if someone edits one and not the other. The six move kinds should be referred to by readable names in both places, so the code says what each entry is. Undo must keep working exactly as it does now.

Right now each move method in SolitaireMainEngine creates an Action and sets mActionType to a literal. Slot to slot uses 0, slot to result 1, result to slot 2, extra to result 3, extra to slot 4, and turning the extra pile uses 5. The undo method takes the last entry of mActionsHistory and switches on the same literals, sending each case to its reverse: rechangeExtraCard, moveSlotToExtraBack, moveResultCardToExtraBack, or a reversed moveCard or moveResultCard call. The meaning of each number is only in the code around it and in a comment or two, such as the one that says "Type 2 stored the result pile in mParams1".

The risk is not a current bug. The writer and the reader of mActionType are tied together only by matching integers. If someone renumbers a type, or adds a new one and picks a number that is already used, undo sends it to the wrong branch and restores the wrong cards, and nothing reports it. Giving each number a name on Action, in the ACTION_TYPE_ style, ties both sides to one definition.

I want named int constants on Action, not an enum. They must be compile-time constants (static final int) to be legal as switch case labels, and the field stays a plain int, so the switch and the mParams layout stay the same. An enum would mean changing the field type and every place that touches it, and it would also change how the history is stored if it is ever saved. I need to check that Action already defines ACTION_TYPE_SLOT_TO_SLOT, ACTION_TYPE_SLOT_TO_RESULT, ACTION_TYPE_RESULT_TO_SLOT, ACTION_TYPE_EXTRA_TO_RESULT, ACTION_TYPE_EXTRA_TO_SLOT and ACTION_TYPE_CHANGE_EXTRA as static finals. I also need to confirm their values are exactly 0 to 5 in the order above. If the history or a saved game stores these ints anywhere, different values would break loading older data, so they must keep the old numbers.

Each constant has to match its role on both sides. Extra to slot must map to moveSlotToExtraBack and not be swapped with extra to result. Slot to result and result to slot are easy to mix up, because their parameters differ: slot to result keeps the slot in mParams1 and the result pile in mParams2, while result to slot keeps the result pile in mParams1 and the slot in mParams2. I leave the recorded parameters and the undo bodies as they are, including the extra-to-slot path, which records its action without a historyAdd check. Any other code in the project that reads mActionType, such as a hint or replay feature, should probably be moved to the names as well, so I'll search for it.

Some comments still say "Type 2" or similar. They stay correct as long as the values don't change, but where I touch them I may reword them to use the names.

A test should make each of the six moves with history turned on, call undo, and check that the slot, result, and extra piles, the hidden card positions, and the score all return to their state before the move. It should also check the constant values directly against 0 through 5, so that any later renumbering is caught on purpose rather than by accident.